The compass view's outer degree labels turn bold from the second frame on. This happens because the bold face set for the cardinal letters is never undone. The tick loop also draws 361 ticks, so the 0 and 360 major ticks overlap, and the canvas ends turned one degree past where it started. The labels should stay regular on every frame, and the dial should have exactly 360 ticks with the target line lined up against them.

In onDraw, the tick loop runs i over 0..360 inclusive. That is 361 iterations, each followed by a one-degree turn, so the canvas finishes 361° past rot. The 0 and 360 strong ticks land on the same spot, and anything drawn afterwards in that rotated frame, such as the target line, is off by a degree. I will make it 0 until 360. That gives 360 ticks, still strong every tickBreakPoint. The full turn then brings the canvas back to the same orientation the ticks started from.

The labels have a separate cause. textPaint is shared. The cardinal section sets it to Typeface.create(DEFAULT, BOLD) and nothing resets it, so on every later frame the outer labels inherit bold. I could save and restore the paint around the cardinal block. It is simpler and more robust to set Typeface.DEFAULT explicitly where the outer labels set their size, since each block then states the style it needs. The same pattern exists in the Java CompassView and in both CompassViewLNB versions, and those need the matching fix, restoring their own default face. A test should draw two frames and check that textPaint is not bold when the outer labels are drawn on the second frame. It should also count exactly 360 tick lines.